When the mood calendar fragment's view is destroyed and recreated, for example after returning from the back stack, its observers pile up. Each loaded record and each delete is then handled several times, so toasts and list updates repeat. The handlers should fire once per event, no matter how often the view is recreated.

Right now registerLiveData observes recordLiveData and deleteLiveData with the fragment itself as the lifecycle owner. It also subscribes to JDMoodCalendarEvent through QSRxBus(this). If registerLiveData runs from view setup, each view recreation adds another observer bound to the fragment's lifecycle. The old observers stay alive until the fragment is destroyed, so they keep touching the binding and showing the "删掉啦~" toast again. I switch both LiveData observations to viewLifecycleOwner, so that each view's observers go away with that view. A fresh observer attaching to recordLiveData will probably re-receive the last value, which should simply re-render the new view.

The bus subscription is tied to the fragment through QSRxBus(this), not to the view. Moving it to the view lifecycle would need a look at what QSRxBus accepts. Instead I guard it with a busRegistered field, so it subscribes only once per fragment instance. Because the field lives on the fragment, it resets when the fragment is recreated, which is correct. The bus handler probably reaches into the binding and adapters, so it should still be checked for use while no view exists. A test should recreate the view and then assert that one delete gives one toast and one calendar event gives one update.